When the sFlow enable or disable CLI command fails, the driver throws without logging out of the switch, which leaves the CLI session open. The driver should always send logout, even when the command errors. That keeps the switch from collecting stale sessions.

Right now setSflowEnable and the disable method call sendCLICommand, then logout(), then return the result. If sendCLICommand throws, for example with a CfgMgrException when the switch stops answering partway through, the call to logout() is skipped. The session stays open on the device, and any later connection probably finds the switch busy. I'll wrap each command in try/finally so logout() runs on every path and the result is still returned. In the enable path the trace of the result also moves inside the try. I'm keeping initCli outside the try, because if login itself fails there is nothing to log out of.

A test should use a fake switch CLI. It answers with a prompt up to "sflow enable", then closes its output side and records everything the driver sends afterwards. The test checks that setSflowEnable throws CfgMgrException and that the only line the driver sends after the failure is "exit". That confirms logout still reaches the device when the command fails.